The number and interval selection fields accept only plain decimal integers today. When a user types a hexadecimal or octal index such as "0x10" or "010", the input either fails to parse or is read as plain decimal. I want these fields to also accept hexadecimal and octal numbers, so users who think in those bases can select items without converting by hand.

In the set-parsing code, each single value is passed to Integer.parseInt, decremented, and added to the set if it lies in the range 0 to maxNumber. The molecule interval parsing also calls Integer.parseInt on intervalStart in two places: when there is no "-" in the token, and in the later else branch. Both then check that min is greater than 0 and not greater than moleculeNumber. parseInt handles base 10 only, so "0x10" throws and "010" comes out as ten. Switching to Integer.decode accepts the "0x", "0X", "#" and leading-zero octal prefixes and still returns the same values for ordinary decimal input. The range checks and warning dialogs stay as they are. One behaviour change needs a note: a leading zero now means octal, so "010" becomes 8, and "08" or "09" will throw where they used to parse. decode throws the same NumberFormatException as parseInt, so existing error handling still applies.

The upper bound of an interval, and any other parseInt calls nearby, probably need the same switch so that mixed input like "0x2-0x5" works. I have not confirmed that here, so I will check those spots. Tests should cover "0x10", "010", plain decimal, "09", and out-of-range hex values that trigger the warning.